When the food-type list request comes back without the expected data, the food type screen keeps showing the old categories. The "has food" state can also stay stale, and the handler is never notified, so the UI never reflects an empty result. Tapping a row that doesn't map to a category, such as the header, can crash. The screen should clear itself and report the count after every response, and taps that don't map to a category should be ignored.

Right now the response handler only sends the 1000 message, with arg1 set to foodTypeList.size(), from inside the branch that parses "flist". If that branch isn't taken, nothing happens. The list keeps whatever it held before, hasFood keeps its previous value, and whatever the handler does for message 1000 never runs. Also, within the success path, hasFood is never reset before the loop, so a true value from an earlier load can survive a reload that yields no items. My plan is to reset hasFood right after clearing foodTypeList in the parse path. In the else path I'll clear the list, reset hasFood and notify foodTypeAdater. Then the message send moves after the if/else so it always fires, even after a JSONException. I'm not adding a separate error message because the handler already receives the list size.

In onItemClick the code reads foodTypeList.get(position - 1). That offset suggests a header sits at position 0, though I should confirm that. A tap on the header, or on a footer or any position past the list, would throw. I'll return early unless position is between 1 and foodTypeList.size(). Tests should check three things. A failed response empties the list and sends message 1000 with arg1 0. hasFood becomes false on an empty reload. Clicking position 0 or size()+1 does nothing.